The post image grid adapter still relies on helpers and names the rest of the project is moving away from. It sizes cells with CommonUtils.dpToPx, reads media paths through getLocalPath and getUrl, and loads images through a chained call whose names say nothing. The adapter should use the same density helper, media bean accessors and image-loading calls as the other screens. Cell size, the add tile, the placeholder and the local-before-remote rule must not change, so the grid looks and behaves as it does now.

Today the adapter builds square cells whose width is the screen width minus 46 dp, divided by three; on a 1080 px screen at 3x that comes to 314 px. The last visible cell becomes the add tile when maxCount is not 1, items.size() is at most 9 and the position is getCount() - 1; it draws R.drawable.sctp and hides the delete button. Every other cell prefers the media bean's local path, falls back to the remote URL when that is empty or null, and shows R.drawable.net while the image loads. The image loading goes through com.b.a.l.c(context) followed by single-letter methods. That chain is unclear, so a reader cannot tell what each step does.

Other screens such as ShopAdvActivity, ImageView2 and ShopAuth now use DensityUtils.dp2px and Glide.with(...).load(...).into(...), with placeholder(...) where a placeholder is needed. I want this adapter to match them rather than keep a local wrapper or the old utility class. That means importing com.utils.DensityUtils in place of app.util.CommonUtils, keeping the 46 dp subtraction, and writing both loads in the readable Glide form: the add tile loads the drawable id, and item cells get placeholder(R.drawable.net). The media bean accessors are probably renamed as part of the same move to getFilePath and getImg. I still need to confirm in MediaBean that these return the same local path and remote URL as the old getters, or the fallback will quietly pick the wrong source.

A test should check that the computed width stays (screenWidth - dp2px(46)) / 3, with equal height. It should check that the add tile appears only under the exact maxCount, size and position conditions above. It should check that an empty or null file path falls back to getImg, and that the delete button is visible only on item cells.